When I scroll the chapter list quickly, some rows end up with the wrong title or state. A late load result for an earlier chapter seems to write into a row that now shows a different chapter. Each row should always show only the chapter currently bound to it.

In the bind method of ChapterListAdapter, the row is reset first: the lock icon is hidden, the loading state is set, and the action button's click listener is cleared. If the item is loaded, the row is filled right away. If not, an ActionCallback is built. When it fires, it either sets pendingRefresh if the item still isn't loaded, or writes item.getName() and the rest into the holder it captured. RecyclerView reuses holders, so by the time the callback runs, that holder may already be showing another chapter. The stale callback then overwrites the new row's content.

I'll stamp the holder with the bound item at bind time by storing it as the action button's tag. The callback will return early if the tag is no longer that same item, compared by reference, before touching any views. An alternative would be comparing the adapter position. Positions can shift when the list changes, so the item reference is the more direct test of "still bound to this chapter". The not-loaded branch, which sets pendingRefresh, keeps running before the new check. A test should bind a holder to item A, rebind it to item B, then fire A's callback and assert the title still shows B.